Creating the navigation menu provider from an XML-based menu factory does not build: it reads factory fields by names that do not match the ones the factory actually holds. The provider should be created from the configured class name plus the tags, titles and icons resources.

Today createNavigationMenuProvider casts itself to XmlBasedMenuFactory and reads menuProviderClassName, menuResourceId, menuProviderArgument and menuProviderExtra. It passes the last three as the constructor arguments to the class it loads with Class.forName. As far as I can tell, the factory's fields are named menuProviderClass, tagsResId, titlesResId and iconsResId, so this method fails to compile. The old names also hide what the three arguments are. I still need to confirm those declarations in XmlBasedMenuFactory.

I'll keep the reflective construction and the three-element argument array as they are, and only read the correctly named fields. Renaming the fields back would spread the vague names to every other user of the factory. The order matters: tags, then titles, then icons. A provider constructor that takes them in a different order would compile but build a wrong menu. The cast still assumes every MenuProviderFactory is an XmlBasedMenuFactory.

A test should use a provider class whose constructor records its three arguments. It should check that each arrives in that order with the factory's values.